The binding classes' setVariable methods recognise the view model by comparing against the literal 43. If the variable id table is ever regenerated and viewModel moves to a different number, every binding silently stops accepting its view model. The check should follow the real viewModel id.

Today setVariable in FragmentPaymentMethodsSelectBindingImpl accepts a SelectPaymentMethodsViewModel only when variableId equals 43. Otherwise it sets variableSet to false. The number is hard-coded and duplicates whatever the BR class assigns to viewModel. The two can drift apart. If they do, the call falls through to the false branch, the view model is never set, and nothing fails loudly. Callers would just see an empty screen. The same literal appears in many other binding implementations, so all of them need the same treatment, and some further ones probably still need a look.

I mean to compare against BR.viewModel and import com.tordania.app.BR, because it is the single source of truth that the rest of the data-binding machinery already keys on. Keeping 43 with a comment or adding a local constant would only move the duplication somewhere else. Behaviour should stay identical as long as BR.viewModel is 43. The comment that says "Only id 43 is accepted" goes stale and is worth rewording to name viewModel instead. A test should pin down two things. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.